The Gcdt news-list card no longer builds against the current libraries and shared project APIs. Its carousel still passes the page count the old way and uses a background color helper that no longer resolves. It also relies on the old text-scaling helper, the old web-page service and the old router call. Please bring the card up to date so it compiles again and behaves as before. Titles should still scale with the user's text-size setting, and tapping the header or an entry should still open the right page. The background should be white.

Right now GcdtContent builds its carousel by calling rememberPagerState with only an initial page and offset, then hands pageCount straight to HorizontalPager. The current pager API expects the count to be supplied to the state as a lambda, and the pager call no longer takes it. So I move pageCount into rememberPagerState as { pageCount } and drop it from HorizontalPager. The existing modulo mapping, it[page % it.size], stays the same for both the title text and the click handler, so the entry that is tapped is still the one on screen. That means the lambda form adds no new index edge case.

The other breaks are renames in shared code. The font size comes from scaledSp(17, BaseApplication.sTextSizeProgress...). That helper is replaced by textSizeSp, which takes the same arguments, so the title keeps following the user's text-size progress. The header click goes through SPIInstance.webViewService.openWebPage when SchemeUtil.dispatchAllowedScheme rejects the title. That call now goes to SPIInstance.umengService.openWebPage with the same arguments. IntentUtil.openRouter becomes IntentUtil.startActivityByRouter. I still need to check that these keep the old behaviour and are not just the same signature. The spacer uses Color.l(), which is an unclear name that no longer resolves. I use Color.White directly instead of a new shared constant, since the white background is plain and is only used here and in GcdtComposable.

This goes with the INewsListComposableService cleanup. Implementations such as GcdtComposable and HuatiComposable now override content and backgroundColor as properties, and use bindModel instead of getter methods or onBind. GcdtComposable's background should also become White. Other implementations probably need the same treatment, so I'll search for them. A test should check three things. The pager shows the right number of pages. A tap on any page opens the router of the displayed entry. The title size still changes when sTextSizeProgress changes.